The Robolectric tests each carry their own copy of the same small helper. It runs a SQL query against the app database and flattens the rows into a string, with columns joined by "|" and rows by ";". ProductListTest and MovimientoStockTest both have one, under different names, and the bodies are identical. Any other test that wants to assert on database contents would have to copy it again. There should be one shared helper that every test uses, so the assertions stay consistent and the formatting is kept in one place.

Right now ProductListTest has a package-private static consulta(String) and MovimientoStockTest has a private instance filas(String). Both get a Cursor from getDB.getInstance().getAndroidApp().rawQuery and walk it with moveToNext. For the first column they append ";" unless the cursor isFirst, for the other columns they append "|", and each value goes in through getString before the cursor is closed. An empty result gives an empty string, which is what the "no rows" assertions like the one on facturas rely on. The two helpers are the same code under two names, so a change to the format in one would quietly split from the other.

The Prueba class already holds shared test setup: it assigns MainScreen.s_vend, ingresarWsManual and WsFijo. I'll make consulta a public static method there and add the Cursor and getDB imports that it needs. Then both test classes call Prueba.consulta and drop their local copies and their now-unused Cursor imports. I'm not using a base class, because the tests don't share a hierarchy. I'm not having one test call the other's helper either, because that would tie the test classes to each other. I'll keep the name consulta since ProductListTest already uses it. The behaviour must stay byte-for-byte the same, so every expected string in the existing assertions still holds and no expected value needs editing.

Alongside this, DocumentoClass gets a small fix. After a sync that succeeds, meaning resultado[0] is true, it clears MainScreen.ejecutosincro. This probably supports tests that check the main screen's pending-sync request. The tests to watch are the existing invoice and stock-transfer assertions, which should pass unchanged. The multi-row cases are the first thing to break if the separator logic drifts.